In the goods level filter popup, tapping "No limit" clears the level selections and both sort highlights, but the previously chosen high-to-low or low-to-high sort code is still sent when the user confirms. "No limit" should reset the sort as well, so the request matches what the screen shows.

In GoodsFilterLevelPopup2 the "No limit" handler sets chosenPosition to -1 and val to "-1". It also clears the adapter's value with setVal(""), deselects every grade, and removes the sort highlights. It never touches lval. The comment even notes that a later confirm still sends the last sort code. So the UI looks fully reset while the stored sort code stays set, and the confirm path reports a sort the user can no longer see selected. The fix is to clear lval to an empty string in that handler, next to val, and to update the comment so it says confirm now sends no sort code.

I should probably check how the confirm path and the caller treat an empty lval compared with the old leftover value, so an empty string is read as "no sort". The first popup gets a related reset of its adapter value in the same handler. A test should select a sort, tap "No limit", confirm, and assert that no sort code comes through.